Two SliderTextStyles instances that differ only in their helper text style currently compare equal and share a hash code. Anything that skips work when the value is unchanged can therefore keep showing the old helper text style after a caller supplies a new one. I want every text style, helper text included, to count toward equality and hashing, so that changing the helper style is always noticed.

Right now equals in SliderTextStyles checks selectedValueTextStyle, startLabelTextStyle, endLabelTextStyle, errorMessageTextStyle and textFieldTextStyles, plus whatever property the first step of hashCode seeds from. It deliberately leaves out helperTextTextStyle, and the comments say so. hashCode mirrors that exclusion. The result is that a copy with only a new helper style is "equal" to the old one. Any equality-based skipping, and probably recomposition skipping in particular, then holds on to the stale helper style. Callers reach the same value through the helperTextStyle getter, so they would see the bug there too.

The fix is to compare helperTextTextStyle in equals and to mix it into hashCode in the same position, keeping the two in step. I will not try to keep the exclusion by forcing updates some other way. Equality should just reflect every visible style. The comments also need updating: the note above equals, the closing note that promised equal instances could keep the earlier helper style, and the KDoc count, which changes from six properties to seven. A test should build two instances that differ only in helperTextTextStyle and assert they are unequal. It should also assert that instances equal in all seven properties are equal and share a hash code.